The binding classes for our layouts, including the one for the collage photo item, implement an interface and call a lookup helper whose names (a_2, b_2.a in package d5) say nothing about what they do. Anyone reading or maintaining these classes has to guess that they are the view-binding contract and the child-view finder. We want these bindings to rely on the standard AndroidX ViewBinding types instead, so the code reads clearly and matches the library other Android code expects, with no change in behaviour.

CollagePhotoItemBinding currently implements d5.a_2 and, inside bind, looks up btnDelete, deleteTouchTarget, ivPhoto and tvOrder through b_2.a(rootView, id). Each result is cast to its expected type. A null result breaks out of the missingId block, with id left naming the view that is absent. The names a_2 and b_2 are unclear, but the way they are used matches the AndroidX view-binding contract and its child-view lookup. So the sensible move is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping a local wrapper under a better name would still leave a private copy of something the library already provides.

The swap is purely mechanical. I replace the two imports, switch the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the missingId handling all stay exactly as they are. The field names also stay, including photoImage being read from ivPhoto. The other binding classes get the same treatment: LocalAlbumItemBinding, ProjectRecordBinding, and the text colour detail dialog binding, which I also rename to DialogTextColorDetailBinding to follow the usual naming. Its callers need updating for the new name. Once nothing references d5.a_2 or d5.b_2, I should check whether anything else still uses them before dropping them. The build also needs the viewbinding dependency available.

A test should inflate the collage item with a parent and bind it, then check that all four fields are non-null. It should also show that a layout missing one of these ids still throws, and that the error names that id.